The privacy policy screen extends a base class and calls a toolbar method whose names are unclear (`n`, `a(toolbar)`), so it is hard to tell which AppCompat API it relies on. It should read as a standard AppCompat activity. That keeps it consistent with the other screens and checkable in Robolectric drawer tests.

PrivacyPolicyActivity extends a class imported as `a.b.k.n` and hands its toolbar to a one-letter method `a`. From the call site it is unclear what either is. By the way it is used, `n` is probably AppCompatActivity and `a(Toolbar)` is probably setSupportActionBar. I'll replace both with the named androidx types and methods, so the screen compiles against the real support library and reads like ordinary Android code. The fullscreen flag, the Toolbar lookup and the WebView loading the URL from a string resource stay as they are.

The same cleanup has to reach SplashActivity and ImageSlider, which use the same `n` base, and ImageSlider also the same toolbar call. ImageSlider also has renamed listeners, fragment-manager and permission helpers to sort out. A test should open the policy screen from the drawer's privacy item. It should then build the activity and check that the WebView's last loaded URL equals the privacy_policy_url string.